The job-seeker test suite does not cover searching for jobs. Two behaviours need tests. First, a signed-in seeker opens search from the drawer, gets keyword suggestions while typing, and reaches the results screen carrying the chosen keyword. Second, the results list loads in pages: a first batch shows, and more rows arrive when the user scrolls to the end. Both are core to finding work, and without tests a change to autocomplete, navigation or paging could break them without anyone noticing.

The existing job-seeker tests build MainActivity and drive the screens through the Js helpers against the stub server: settle, waitUntil, waitForStart, waitForRows and row. None of them reach the search fragment, and the only one that starts SearchJobResultActivity uses it to test a guest tapping Apply. I add two tests that follow the same pattern. The first sets up MainActivity and clicks trSearchJobs. It idles the main looper so the fragment transaction commits, then finds SearchJobFragment by its class-name tag. It types "Tan" into the etKeyword AutoCompleteTextView and waits until the adapter has suggestions. It expects "Tandoor" first, which is probably seeded on the stub server. It then sets the full keyword and calls forgetStarted, so earlier starts do not match. Finally it clicks btnSearch and checks that the started intent targets SearchJobResultActivity with the "keyword" extra.

For paging I start SearchJobResultActivity directly with the same extras the fragment sends: keyword, location, minExp, maxExp, salary and job_type. I use empty strings for the filters. That is cheaper than going through the drawer each time and keeps the test focused on loading.

I post ten "Tandoor Chef" jobs and wait for ten rows, which is the first page. I touch row 0 so the list is laid out, then scroll far down to trigger the next load, and wait for an eleventh row. That eleventh row probably comes from seeded data that also matches "Tandoor". I can't see the server's page size or what it seeds, so I need to check both before relying on ten per page and on there being at least one more matching job.